The Robolectric-driven launcher that scripts the app and dumps its screen cannot see or interact with pop-up windows. When a step opens a selection list shown as a PopupWindow, such as a spinner dropdown, the state dump only lists the activity and any dialogs, so the list is missing. "click" and list-item steps that name a view inside it fail with "no view #…". The dump should show a showing pop-up and its contents, and scripted clicks should reach views inside it.

Right now the dump prints the activity's view tree, then walks any dialogs and dumps each decor view, then the latest toast, then the recorded server requests. View lookup by id name, through `find(a, id)` and `find(a, id, n)`, searches the activity and then the dialogs' decor views, collecting matches in order and returning the n-th one or null. A PopupWindow belongs to neither, so anything in a selection list can't be found and never shows up in the output.

Robolectric's application shadow exposes `getLatestPopupWindow()`. I'll use it in both places. In the dump, if a popup exists and `isShowing()`, I print its class name and dump `getContentView()` with the same indent as dialogs. For lookup I'll add a separate `inPopup(a, idName, n)` helper instead of folding popups into `find`. That keeps the existing search order: activity and dialogs still win, and the popup is only a fallback when `find` returns null. The helper resolves the id with `getIdentifier` and returns null when there is no popup, it isn't showing, or the id is 0. It then reuses `collect` and the same n-th (1-based) rule.

Callers need the fallback too. "click" retries with `inPopup` using the same count n. The list-item step retries with n = 1, because it only ever looks up the first list. A dismissed popup can still be the "latest" one, so the `isShowing()` check matters. Otherwise stale content would be dumped or clicked. Only the latest popup is covered, which is fine for a single open dropdown. A test should open a spinner, check that the dump shows a "popup" section, and check that clicking an item id inside it works. It should also check that after dismissal the popup is neither dumped nor found.